The core date helper that returns the current date and time in the default zone is called `now2()`. The name says nothing about what it does and reads like a leftover. Rename it to something self-describing across the codebase, including this bank statements preview, without changing behaviour.

Today `now2()` returns `LocalDateTime.now(defaultZone)`. Its doc comment already explains it as the current date and time in the default zone, but nothing at a call site says that. In this file the two previews, `BankStatementsScreenPreview` and `BankStatementsScreenLoadingPreview`, each build 30 `MonthStatement`s stamped with `now2()`. I'll rename the function to `nowInDefaultZone()`, which states the zone semantics. Keeping the old name as a deprecated alias would ease migration, but the call sites are all in-repo, so a plain rename keeps one name and avoids lingering use of `now2`.

The body stays the same, so behaviour is unchanged. Every import and call must move together, or compilation breaks. That covers the checkers, the credit card util, account models, the history filters and comment text that mentions `now2()`, and preview code like this file. A search for any remaining `now2` references is worth doing. A test only needs to pin that the renamed helper still returns local time in `defaultZone`.